The wiki summary for a tag is fetched again on every tap of the read-aloud action, because nothing keeps it around. The summary should be saved in a local wiki cache after the first fetch, so a second tap reads it from there.

Right now the article test only checks that text-to-speech speaks a summary containing "Moon" after the tap. Nothing ties the fetched summary to storage. WikiCacheModule and WOKUserModule are probably plain classes handed to modules() in their Realm configurations, so wikiCache.realm has no schema that declares WikiCache. I annotate each module with @RealmModule and list its classes: WikiCache for the cache, and Location and UserBase for the user realm. That keeps each realm's schema explicit. Relying on the default module would mix the classes across both files. The fetch path in TagArticleFragment, and the WikiCacheRealmHelper it writes through, probably still needs checking so that the summary is stored under the tag id.

In the test, once speech happens, I look up the fragment in nav_drawer_frame_container. I then assert that WikiCacheRealmHelper.getInstance().getWikiCache(currentTag.getId()) returns a summary containing "Moon". This pins down that the cache is keyed by tag id and filled before or alongside speaking. The test reads currentTag directly, so that field has to be reachable from the test.